The home screen's native-ad popup still uses the old layout and view IDs, so it does not match the exit-confirmation design. Its cancel control also runs the cancel callback but leaves the popup open, while confirm closes it. Callers have to set the callbacks, show the popup and start the native ad themselves. The popup should use the exit layout, close after either choice, and open from one call that takes the parent view and both callbacks. When ads are allowed for its slot, it should show a loading placeholder and fill the native slot; when they are not, it should hide the placeholder.

Right now NativeAdPopup inflates geek_native_ad_popup and looks up ad_view and skeleton. NativeAdPresenter later dereferences those with !!, so they have to be set in the constructor. Watch_btn calls onConfirm and dismisses. per_icon only calls onCancel and leaves the window open, and a comment marks that on purpose. For an exit prompt that asymmetry is wrong: after "cancel" the user sees the same popup still sitting over the home screen. So I switch the inflation to geek_pop_exit and take adView, skeleton and the two buttons from its IDs (geek_exit_native, geek_exit_native_mask, geek_exit_exit, geek_exit_cancel). Both click handlers now dismiss after calling their callback. I add !! to the button lookups so a layout missing an ID fails at construction and not silently.

I also want one show method that takes a parent, a cancel lambda and a confirm lambda. Callers could keep assigning onCancel and onConfirm and calling showAtLocation themselves, the way the history screen does with its popup. But then every caller has to repeat the ad gating. The method sets both callbacks before showAtLocation so a fast tap can't hit a stale handler, and it centres the popup in the parent's window. It then checks GeekAdManager.isAdAllowed with the popup's expireTime key, which is probably defined in the part of the class I'm not changing. If allowed, it makes the skeleton visible, starts its shimmer and hands a NativeAdPresenter to GeekAdManager.loadNativeAd. Otherwise it hides the skeleton. I still need to confirm that loadNativeAd exists with that signature and that GeekHomeAct's callers move to the new method.

Tests should cover three things. Cancel invokes onCancel and dismisses, and confirm invokes onConfirm and dismisses. When the slot is disallowed, the skeleton is GONE and no native load starts. When it is allowed, the skeleton is visible and a load is requested.